On the event schedule page, picking a day with no events in the day picker can show the wrong header. On a device whose time zone is ahead of the schedule's zone (for example, a phone set to Tokyo), the header names the day before the one the user picked. The header should always read the picked day, whatever zone the device is in. Otherwise users are told they are looking at a different date than the one they chose.

In `EventSchedulePageFragment`, when a day's results contain no `ScheduleAdapter.Event`, the code builds a `DateTime` from `selectedDate` with `toDateTimeAtStartOfDay()`. That gives midnight in the device's default zone. It then calls `withZone(timeZone)`, which keeps the same instant and shows it in the schedule's zone. Midnight on the picked day in a zone east of the schedule's zone is still the previous day in the schedule's zone. So `now` lands on the day before, and both the `isToday()` check and the header built from `now` are off by one. West of the schedule zone the instant stays on the same calendar day, which is probably why this has gone unnoticed.

What matters here is the calendar date, not the instant. `withZoneRetainFields(timeZone)` keeps the year, month, day and midnight time and reads them in the schedule zone. `now` then stays on the picked day whatever the device zone is. `toDateTimeAtStartOfDay(timeZone)` would also work. Swapping the one call keeps the change as small as possible and leaves the rest of the method as it is.

The test goes in `PagesTest`, after the existing schedule checks. It sets both `TimeZone` and Joda's `DateTimeZone` defaults to Asia/Tokyo, because the date math runs in Joda and the picker works in java.util. It restores both defaults in a `finally` block so other tests are unaffected. It opens the picker through `dateContainer` and picks a day ten days out, which I expect to have no events in the stub backend. It presses the positive button and waits until a visible text matches the day formatted as "EEEE, MMMM d" plus an ordinal suffix. That pins down that the empty-day header names the chosen date and not the one before it.